In ActivityLevelsUseCase, the local value holding the matched level definition is named currentActivityLevel. That name suggests an ActivityLevel, the type the function returns, and not a definition. Rename it so the code reads plainly and the two are not confused. Behaviour must stay exactly the same.

The function looks through activityLevelDefinitions for the first definition whose levelType equals userActivityLevel.level, ignoring case. If none matches, it throws IllegalStateException with "Can't get current activity level definition". Otherwise it builds an ActivityLevel from the user level, the match and the full list. The trouble is that the match is stored as currentActivityLevel. A reader sees that name next to a return type of ActivityLevel and can easily think it is already the finished result, when it is one definition from the list. Calling it currentLevelDefinition says what it is and lines up with the wording of the exception message.

This is only a rename inside one function. The matching rule, the thrown exception and the constructor arguments stay as they are, so callers and runWithCoroutine's failure handling are unaffected. Nothing outside this scope refers to the local name. Existing tests should pass without edits, covering both the case-insensitive match and the throw when no definition fits.